The Flutterwave, Paystack-bank and DirectPay payment screens each set up the same web view by hand: the same layout inflation, lookup and JavaScript enablement. That setup should live in one place so the gateway screens stay consistent and can be exercised the same way in tests. Payment behaviour must not change.

Today FlutterWebView's onCreate inflates activity_ipay_web_view, finds webV, turns JavaScript on, adds the FlutterWebJavaScriptInterface under "Android", and then sets an anonymous WebViewClient. That client reads "status" from the URL in shouldOverrideUrlLoading and returns true. PaystackPayWithbank and DirectPay repeat the same first steps. Copies like these drift apart, and tests that walk each gateway screen need every one to set up its web view identically. So I'm pulling that setup into a single package-level static helper on DirectPay, which already owns this flow. It takes the activity and a client, applies the shared layout, enables JavaScript, attaches the client and returns the WebView. Each screen then adds only what differs: a JavaScript interface, or a plain WebViewClient for Paystack. A shared base class is the other option, but it would mean changing what these screens inherit from, which is a bigger move than a plain helper.

In FlutterWebView the client now gets attached before the JavaScript interface instead of after. That should be harmless, because both are attached before loadUrl runs. The R import becomes unused and comes out. The URL it builds from the email, plan and recurring values stays exactly the same. A test should check that the loaded URL is unchanged and that the attached client still handles redirects.